The edit-layout dialog reaches the text field inside its CustomEditLayout through an `editTextView` property. That access no longer matches how CustomEditLayout exposes its inner field, so the dialog stops compiling. The dialog itself must still work exactly as before. Content, hint, input type, filters, max length, colours, text watchers, the confirm check and the confirm callback should all still act on the layout's real text field. None of its current quirks should change, including the trimmed versus untrimmed length checks and the way filters replace each other.

Every place in this dialog that touches the text field goes through `binding.editContent.editTextView`. The binding types `editContent` as a `CustomEditLayout`. Those places are setContent, setHint, setInputType, setFilters, the initial confirm check that compares the untrimmed length against `1..maxLength` when `hasInputTips` is set, the colour setter, the max-length setter that installs a single LengthFilter, addTextWatcher, the confirm button's click handler, and the watcher registered in build().

CustomEditLayout now offers its field through a `getEditTextView()` function. The `.editTextView` spelling only works when Kotlin can treat a getter as a property. That works for a Java getter, but not for a plain function declared in Kotlin. So I'm probably looking at a layout that is now Kotlin, or one whose accessor is deliberately a function. Either way, every call site here has to use the explicit call.

I could add a Kotlin property back on CustomEditLayout instead, but I'd rather not shape that class around one caller. Its author chose a function, and other callers may already rely on it. I also thought about grabbing the field once into a local `val` in the dialog. That would shorten the lines. But if the layout can swap its inner field (it probably hosts variants such as a password field or a separated code field), a cached reference could go stale. Calling the accessor at each use stays correct whichever way the layout behaves. The cost is negligible.

The dialog's behaviour must not move. Several comments record oddities on purpose. The initial check uses the untrimmed length, while the build() watcher trims, so whitespace-only preset text enables confirm at first and disables it after the first edit. The max-length setter replaces all filters, and a later setFilters() drops the length limit, while `maxLength` still drives the confirm check. The confirm listener passes untrimmed text. The build() watcher is added before any from addTextWatcher(). All of that stays as it is; I'm only changing how the field is reached. One thing still needs a look in CustomEditLayout: whether it can replace its inner field after the dialog has attached watchers, filters or an input type. If it can, those settings would be left on the old view.

The same `.editTextView` access probably appears in other callers of CustomEditLayout across the project. I should search for it and update them the same way, or the build will still fail elsewhere. The binding's `editContent` type must remain CustomEditLayout for the call to resolve.

A test should build the dialog with content, hint, an input type and a max length. It should then assert these land on the view that `getEditTextView()` returns. It should check that confirm is enabled for a length within `1..maxLength` and disabled for empty text. It should check that a watcher from addTextWatcher fires on typing. Finally, clicking confirm should hand the listener the untrimmed text, which shows the refactor kept behaviour intact.